The notifications data layer does not compile. The remote source declares a notifications property, but the contracts above it still expect a getNotifications() function. Its calls into the charge API also do not match that API's parameters. Notifications need to load again, and a successful reply with no body should produce an empty list.

NotificationsRemoteDataSource already overrides a notifications property, but NotificationsDataSource and NotificationsRepository still declare getNotifications(). I am moving both contracts to the property, and GetAllUserNotificationsImpl will collect notificationsRepository.notifications. Inside the flow, the code emits response.body() directly. That value is nullable, so it cannot go into a Flow<List<ChargeNotification>>. I am defaulting it to an empty list instead of filtering the null out. A successful call with no body then still counts as success and gives an empty list. A failed response still emits nothing, so the use case keeps its initial failure result.

The named arguments also have to match chargeApi's parameter names. The calls probably need to become authorization for getNotifications and notificationUUID for markNotificationAsRead, but I still need to check those against the API interface. markNotificationAsRead keeps authHeader. Tests should cover three cases: a successful reply with a null body emits an empty list, an unsuccessful reply emits nothing, and mark-as-read passes notification.uuid.